The app's video player controller is built on an older base player controller from the videoplayer library. It should be built on that library's current player controller instead, to match the video screens that now import the controller from its new package. Today it only reacts to screen mode changes, and that has to keep working.

Right now this controller extends com.vivo.space.lib.videoplayer.BaseVideoPlayerController. It overrides onPlayStateChanged2 as protected final with an empty body. Its class comment says only screen mode changes do anything and the other player callbacks are deliberately empty. The video confirm and editor activities now import VideoPlayerController from a single new package, so this subclass should extend com.vivo.space.lib.videoplayer.VideoPlayerController. Our class has the same simple name as that parent, so I keep the fully qualified name in the extends clause rather than adding an import.

Within this file, the only change besides the parent is the access of onPlayStateChanged2. It probably has to become public because the new parent declares it public. An override can't narrow access, so protected would not compile. I keep it final and keep the body empty.

The screen-mode handling and the activity field stay as they are, but they still need a look against the new parent's API. A test should check that a screen mode change still reaches the activity and that play-state changes do nothing.